The motors fragment's view binding looks up its views through a project-local finder helper, not through Butter Knife's own helper. Sibling binding classes use different local helpers, under different names and packages, for the same job, so there is no single lookup path and no single place where missing-view and wrong-type failures are reported. Please move this binding onto the helper that ships with the Butter Knife library, matching the other fragment bindings. The fields bound, the ids, the view types and the failure messages should all stay the same.

Today BTTRMotorsFragment_ViewBinding imports ViewFinder from the local binding package. It calls ViewFinder.findRequiredViewAsType once per field, passing the source view, an R.id constant, a description such as "field 'mixerImg'", and the expected class. That covers the mixer image, the three spinners, the axis and RMS text views, the SwitchButton, eight numbered seek bars and a master seek bar, the reduce/value/addition text views, the reset button, eight servo progress bars with their value labels, the hint text view and the custom MotorsRateView.

The problem is not in any single lookup. It is that the project has several look-alike helpers. BTFL's binding uses binding.ButterKnifeFinder, EMUF's uses v0.ViewFinder and INAV's uses binding.ViewFinder. All of them expose the same findRequiredViewAsType shape. Because this class implements butterknife.Unbinder, Butter Knife is already a dependency, and its butterknife.internal.Utils offers exactly that call with the same argument order. Pointing every binding at Utils gives one implementation to trust and one consistent failure behaviour, and it frees the local helpers to be deleted later.

I'm changing only the import and the receiver of each call. I'm not converting the numbered fields into arrays, even though the comments invite it by noting that a ninth motor needs a new field, a new lookup and a new null assignment in unbind(). Doing that would change the fragment's field layout and every caller that reads motorsSeek1 through motorsSeek8, which is outside the scope of this task. I'm also not switching to plain findViewById with casts. That would lose the field-named error message the comments depend on, where the quoted text has to match the field name on the left.

The things to watch are the arguments that must not move. Every R.id stays as it is, so motors_seek_1 still binds motorsSeek1 and the servo progress and value runs keep sharing indices. Every description string stays character-for-character. Every class literal stays the same, including SwitchButton and MotorsRateView, because a typed lookup against the wrong declared widget must still fail rather than silently cast. I'm relying on Utils having compatible semantics: throwing when the view is missing, and throwing with the description when the type doesn't match. That is probably true, but the local ViewFinder's exact exception type and message format still need a look, in case anything catches or matches on them.

Beyond this file, the other fragment bindings move the same way, with BTFL, EMUF and INAV also moving off their local helpers onto Utils. Once no caller remains, the local helper classes in the binding and v0 packages can probably be removed, but I still need to check for other users first. The unbind() method probably touches no finder at all, since it only clears fields, but I'll confirm that no stray ViewFinder reference is left anywhere in this class.

A test should inflate the motors layout and bind it, then assert that every field, including mMotorsRateView, is non-null and of the declared type. It should also bind against a layout missing one id, say reset_btn, and assert that the failure names "field 'resetBtn'". Finally, it should bind against a layout whose motors_switch is not a SwitchButton and assert that the lookup fails instead of producing a mistyped field.